Several activities in the app use misspelled or meaningless local variable names: `counto`, `coubt`, `coubtf`, `nl2` and `intent1` in the permit screen, `issuDate` in the permit request screen, and `IsValid` in the enquiry screen. They make the XML-handling code harder to read and review, and look like typos. Clean up these names so each one reads as plain, conventionally cased English that says what it holds. The permit screens should behave exactly as they do now: same vehicle-data check, same spinner contents, same visibility rules.

In `PermitActivity` there are two response handlers. The first parses the XML, takes the number of child nodes under the document's first child into `counto`, and if it is not zero it starts `PermitRequestActivity` through `intent1` with the raw response under the "res" extra. Otherwise it shows `noVehicleData`. The second handler reads the children of `getRegistrationNoListResponses` into `nl2`. For each item whose first child's text is "true" and that has at least 5 children, it adds a plate string built from items 3 and 2, adds item 4 to `regNumbers`, and bumps `coubt`. That count is then copied into `coubtf` so the `Runnable` posted to `linerV` can pick VISIBLE or GONE.

Nothing here is a logic fault. The names are just typos or filler, so the fix is pure renaming: `count`, `intent`, `nl`, and `finalCount` for the captured copy. I keep the separate final copy rather than trying to capture `count` directly. `count` is incremented in the loop, so it is neither final nor effectively final, and the anonymous `Runnable` cannot use it without a copy. Naming the copy `finalCount` makes that purpose clear.

The main risk in renaming locals inside anonymous classes is clashing with a name in an enclosing scope. I need to confirm that no enclosing variable or field is already called `intent`, `count` or `nl`. A clash might not break the build, but it would silently shadow the outer one. In `PermitRequestActivity`, `issuDate` becomes `issueDate`. In `EnqueryActivity`, `IsValid` becomes `isValid`, which is also a local-only change.

The enquiry screen has one change that is not cosmetic. The intent extra key "resonse" becomes "response". Whatever reads that extra, probably `VechileInfoActivity`, must be updated to the same key, or it will get null and the screen will break. I still need to check every reader of that key before making the change. For testing, the permit screens should show unchanged results for empty and non-empty responses. This includes items with fewer than 5 children being skipped and `linerV` going GONE when nothing qualifies. The enquiry flow needs a check that the key written matches the key read.